Every head-scale behavior gates its vertical nested-scroll start on an app-bar method called `b()`, and nobody reading these behaviors can tell what that gate means. The gate should read as the question it actually asks, so the scroll-start logic is understandable and safe to maintain.

In this behavior's nested-scroll start, the condition has three parts. It checks the vertical axis bit (`nestedType & 0x2`). It calls `nearAppBarLayout.b()`. It also requires that the coordinator's height minus the direct child's height be no more than the app bar's height. Only then does the one-time capture of `bottomBound`/`lastOffset` run. The name `b()` says nothing, and the inline comment can only call it "the app bar's b() check". That gate likely asks whether the app bar has scrollable children, so I am using a descriptive name on `NearAppBarLayout`, `hasScrollableChildren()`, as the meaning-bearing form.

The same `b()` call appears in every head-scale behavior: the ListView, RecyclerView, search and scale variants and both `HeadScaleBehavior` classes. So each call site switches together, and the app bar class has to expose the renamed method. The logic stays the same, with the same axis check and the same height comparison, so behavior should not move. The comment mentioning `b()` needs updating too. A test should pin down that the scroll starts when the app bar has scrollable children and the heights fit, and does not start otherwise.